The presenter method behind the trash-account flow's first step is called sendVerifyCode, though it actually applies for account deletion. The TextWatcher parameters in the confirm fragment are named charSequence, i, i1, i2. These names mislead readers. Clearer, accurate names are wanted without changing behaviour.

In TrashAccountConfirmFragment, the confirm button calls mPresenter.trashAccount() when isSecondStep is true. Otherwise it calls mPresenter.sendVerifyCode(), and that only delegates to LoginApi.trashApply(callback). So the name describes a side effect the method doesn't clearly have, not what it does. I'm renaming it to applyTrashAccount in TrashAccountPresenter so it matches trashApply and sits naturally next to trashAccount. The one call site here has to follow. Any other callers need a look, since the rename would break them at compile time. The anonymous TextWatcher's beforeTextChanged and onTextChanged get the parameter names that Android's TextWatcher declares (s, start, count, after and s, start, before, count).

This is a naming-only cleanup. The bodies stay empty and the flow is untouched. In the activity I'm renaming typeFlag to isSecondStep but keeping the "type" intent key, so extras that callers pass in still read correctly. A useful test checks that the first step still triggers LoginApi.trashApply and the second step triggers LoginApi.trashAccount.